Across the activities, calls to setToolbarMenu pass a bare integer such as 4 or 1 to choose the toolbar mode. Nobody reading an activity can tell what that number means. The mode should be given by a readable name, so each screen states plainly which toolbar variant it gets.

In SearchOrderHistoryActivity I call setToolbarMenu(orderHistoryLabel.getTextTitle(), 4, R.color.pg_red). The 4 selects the toolbar variant, but nothing at the call site explains it. One other activity even carries a comment saying the meaning of the 4 is set by BaseActivity, which shows how opaque these numbers are. Many activities repeat the same literal, and PgGlobalActivity passes 1. A named constant on BaseToolbarMenu fixes this without touching behaviour. I am using named ints rather than an enum so the setToolbarMenu signature and every caller I haven't updated yet stay compatible.

In this file the change is to import com.ralvovia.prod.view.BaseToolbarMenu and pass BaseToolbarMenu.TOOLBAR_NO_MENU in place of 4. The constant has to hold exactly 4, and TOOLBAR_DEFAULT exactly 1, or toolbars will quietly change. I still need to check what BaseActivity does with these values. A test should assert the constants' values and that this screen still renders the same toolbar.